The feed grid has three display problems. A price below 1 shows only a comma in the integer part, so 0.5 reads ",50" instead of "0,50". If formatting a price fails and the feed item's data is not a product, the fallback code crashes the list instead of showing something harmless. And the card flip animations on the rows are set up but never play. Sub-unit prices should show a leading zero. A bad item should render an empty price rather than crash. The rows should flip in as intended.

Each of the seven price blocks in the adapter builds a DecimalFormat with the pattern "#,###.00". It uses custom DecimalFormatSymbols, with ',' as the decimal separator and '.' for grouping, so the output does not depend on the device locale. It then splits the result between an integer view and a fraction view. Because "#" makes the integer digit optional, 0.5 formats as ",50", and the integer view ends up holding nothing but the separator. The comment above the first block even describes this. A price of zero would likewise come out as ",00". Making the last integer position a required digit, "#,##0.00", gives "0,50" and "0,00". Values of 1 or more are unaffected: 1234.5 is still "1.234,50". I update the comment so it describes the new output rather than the old quirk.

I'd rather fix the pattern than special-case a leading separator after splitting. The pattern is the single source of the text, and patching the split result would have to be repeated in all seven blocks. The seven blocks are near copies of one another, so the same pattern edit goes into each. Folding them into one helper would be cleaner, but that is a bigger refactor than this fix needs.

The catch blocks are a worse problem. When formatting throws, the fallback casts ((ClsFeed) row[n]).dataAsObject to ClsFeedSrProduct to read its price. If the format failed because dataAsObject is some other type, that cast throws a ClassCastException inside the catch. Nothing catches it there, so it escapes getView. A failure that should degrade quietly turns into a crash. I guard each cast with an instanceof check and fall back to an empty string, so the integer view shows just the trailing space. The cast stays inline in each catch to match the surrounding style. Each guarded fallback keeps reading the same row index it reads today.

The flip animations are the third issue. In the three-item layout, anim3 is built with ObjectAnimator.ofFloat on holder.frame3's "rotationY", given a 1500 ms duration and a start delay of the item id times 152. The two-item layouts do the same for frame4/frame5 and frame6/frame7. No start() call follows any of them, so the animators are created and then dropped, and the frames never rotate. I add start() calls right after each group is configured, still inside the same conditional branch, so the animations run only where they are already being built. Starting each animator in its own block keeps the per-item staggered delays intact.

On edge cases, a negative price would now show "-0,50" rather than "-,50", which is also an improvement. Since the adapter recycles views, starting an animator on a reused frame simply restarts the rotation from -180. Whether the branch condition stops this firing repeatedly during scrolling still needs a look, but that condition is not changing here. The fallback's empty-string path only applies when the data object is not a product. Products whose price merely fails to format still show the raw price as before.

For tests, I want the formatter pinned down with these symbols. 0.5 should give "0,50", 0 should give "0,00", and 1234.5 should give "1.234,50", with the integer and fraction views receiving the split pieces. A feed row whose dataAsObject is not a ClsFeedSrProduct, with a price that cannot be formatted, should render without throwing and show only the trailing space. On the animation side, a check that the animators for frames 1 to 7 are running after binding would catch a regression back to never starting.